The exam detail and exam list screens have several misspelled or misleading identifiers that make the code harder to read and search. Examples include `initPotision`, `craeteBitmap`, `examShareDialogRagment` and the share dialog's `mListenr`. The share-card binder takes a flag called `isDelete` that actually controls whether the exam location is shown. The top-exam search filter is a generic `MyFilter`. I'd like these names corrected so they say what they mean, with no change in behaviour. The share flow and exam search should work exactly as they do today.

The detail activity keeps the page index it opens on in a field called `initPotision`. It sets that field in two places: from the "position" intent extra when the screen starts, and from `findIdFromExamList` when an edited exam comes back by name. In both cases it then passes the value to `mViewPager.setCurrentItem`. The share code renders a detached layout offscreen at a fixed 600 px width through `craeteBitmap`, and `goToExamShare` saves the result if it is non-null. The binder for that layout takes `bind(Exam exam, boolean isDelete)`. That flag does not delete anything. It decides whether `mExamShareLocation` is VISIBLE or INVISIBLE and whether its text is filled in. So anyone reading a call site would misread it, and this name is the one that actually misleads rather than merely being misspelled.

The fix is purely a matter of names. `initPotision` becomes `initPosition`, `craeteBitmap` becomes `createBitmap`, and the local dialog variable becomes `examShareDialogFragment`. The flag becomes `showLocation`, which matches what the existing comment already says about keeping the location INVISIBLE so the share image keeps its layout. In the dialog fragment, `mListenr` becomes `mListener`. This touches the setter and the two paths that call `onShare(1)` and `onShare(2)`; the null checks stay as they are. In the exam-add list adapter, `MyFilter` becomes `TopExamFilter` and the loop variable `cd` becomes `topExam`. The filter keeps its plain case-sensitive `contains` match. I'm not restructuring anything, for example turning the boolean into an enum or splitting `bind` in two. That would change call sites and behaviour surface for what is meant to be a readability cleanup.

A few things need care. `initPosition` is package-private, so I still need a look for any other class in the package that reads it before renaming. Renaming the `bind` parameter cannot affect callers, because Java arguments are positional. `createBitmap` is an unqualified private method. It now shares its name with `Bitmap.createBitmap`, which is probably called inside its body. That call should be written with the `Bitmap.` qualifier, so it resolves to the static method, but I'll confirm it is qualified and not accidentally recursive. The fields touched here don't appear to be ButterKnife-injected or looked up by name, though I'll double-check for any reflective or string-based references.

Beyond these three files, nothing else should need to change. I'll still run a project-wide search for the old names in case something outside these files uses them, such as comments, other activities, or resources referencing the filter class.

No new behaviour needs testing, so the check is that nothing moved. Opening the detail screen with a given position should land on that page. Returning from an edit should reselect the exam by name and fall back to 0 for an unknown name. Sharing with location should show the location text. Sharing without it should leave the view INVISIBLE with its space kept. The fragment dialog should still only dismiss when no listener is set. Typing in the exam search should still filter by substring.